The commissioning device screen still uses old helper APIs that the rest of the app is moving away from. It imports navArgs from the wrong navigation package, reads the title string through a getter-style function on the classification, and opens the help link through a free function that takes a context. It should use the same Kotlin-idiomatic helpers as the other commissioning and error screens so it builds against the updated shared extensions.

Right now CommissionDeviceFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment-scoped delegate lives. It sets the title with graphArgs.classification.getNameRes(). Its failure link calls openExternalLink(requireContext(), args.helpLink). The shared helpers are being reshaped across the app. The classification's name resource becomes a nameRes property, and openExternalLink becomes an extension on Context. The error screen, the hub screen, the SD-card screen and the second firmware-updates screen are each getting some of these edits. If this fragment is left as it is, it probably stops compiling once getNameRes and the two-argument openExternalLink are gone.

I'm keeping the change mechanical. I swap the navArgs import, read nameRes as a property, and call requireContext().openExternalLink(args.helpLink). I'm not leaving temporary wrappers with the old signatures in the devices or extensions packages, because every caller is being moved at the same time. Behaviour should stay identical. The title still comes from the classification. The link is still read inside the click listener, so it is read on each tap, and the listener is still set again on each failure. The back button still stays hidden. A test should check that the title matches the classification's nameRes, and that tapping the failed link opens args.helpLink through the Context extension.